The personal info screen registers a listener for the "finish_main_activity" quit broadcast and never lets go of it. After the screen closes, the destroyed activity stays registered, which leaks it and means a later quit broadcast still reaches it. Closing the screen should release that listener.

Right now acceptQuitBroadcast creates the BroadcastReceiver as a local variable, registers it with an IntentFilter for "finish_main_activity", and nothing keeps a reference to it afterwards. The activity has no onDestroy, so nothing ever calls unregisterReceiver. The receiver is an anonymous inner class that holds onto the activity, so the closed screen can't be collected, and the doc comment's claim that the receiver lives only as long as the activity is not true.

I'll keep the receiver in a field, mItemViewListClickReceiver, assign it in acceptQuitBroadcast, and unregister it in a new onDestroy after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the quit broadcast should still finish the screen while it sits in the back stack. One edge case: unregisterReceiver throws if the field is null. That would happen if acceptQuitBroadcast never ran, so I still need to check that onCreate always calls it. I'll also update the comment. The test should build the activity, run it through destroy, and assert that no registered receiver still has a filter for "finish_main_activity".